The tracking base activity still reaches into a set of older app.core helpers (ComponentProvider, DialogHelper, ThemeUtils, SettingsRepository, AnalyticsTracker) that the rest of the app is moving away from. Its parent activity is being moved over in the same way. Screens built on this base should get locale wrapping, screenshot blocking, theme handling, keep-screen-on and start-of-session reporting from the app's current shared entry points. The visible behaviour should stay as it is: same window flags, same theme fallback, and the same rebuild on a background theme change. Otherwise the two code paths drift apart.

Right now the activity wraps its base context through ComponentProvider. In onCreate it sets FLAG_SECURE (8192) once when DialogHelper reports always-secure and the screen blocks screenshots. It reads the theme from ThemeManager.getTheme, falling back to light. When following the system, it takes the theme from ThemeUtils and stores it back so onResume does not recreate for that reason alone. Then it applies the theme to the context and the window, and hands the exchange code object to ComponentProvider.applyExchange. onStart loads SettingsRepository, checks PREVENT_SCREEN_OFF for the code string to set or clear flag 128, and calls AnalyticsTracker.trackStart. onStop calls trackStop before super.

I want every one of those calls routed through the entry points the rest of the app uses now. Locale wrapping goes through LocaleHolder. The always-secure question goes through SecurityPolicy. Follow-system and storing the theme go through ThemeManager's operation entry. The theme getter becomes getThemeType, and the window and context theming moves to WindowThemeHelper. The exchange is applied via AppUtilsKt with the code's value rather than the object. The meaning of the integer arguments these operation entries take is unclear to me. I'll pass the same values the rest of the code uses for the same operation and not try to interpret them.

For keep-screen-on and start reporting I'd rather not rebuild the settings lookup inline. The base-activity hook from DependencyRegistry already answers keepsScreenOn for an exchange code and takes onLoggedInStart. Using it keeps the settings key and the reporting in one place instead of duplicating SettingsRepository logic here. It also hands over the exchange code object, so I no longer convert to a string at this layer.

The hook has no stop counterpart, so onStop ends up calling only super, and the stop-side report goes away. Whether the hook's start handling also takes care of the stop side, or whether stop reporting needs a home elsewhere, still needs a look before this lands.

The secure-flag logic has to stay consistent across three methods. onCreate, onResume and onPause must all ask the identical always-secure question, otherwise an always-secure screen could have its flag cleared on resume. So I use the same SecurityPolicy call with the same arguments in all three. The theme path must still store the system theme when following the system, because onResume compares currentTheme with ThemeManager.getThemeType and recreates on mismatch. If the stored value and the resolved value diverged, the screen would loop through recreation. The null-to-light fallback stays. The parent activity is being moved off StateInitializer, ItemStream and BundleHelper in the same pass, so the two classes shouldn't mix old and new helpers.

Tests should check the following:
- With always-secure on and screenshots blocked, FLAG_SECURE is set in onCreate and survives onResume.
- With always-secure off, the flag is cleared on resume and added on pause.
- Flag 128 follows keepsScreenOn both ways.
- onLoggedInStart fires once per onStart with the current exchange code.
- A follow-system launch does not recreate on its first resume.
- A theme changed in the background triggers recreate.
- A null stored theme yields light.